The generic `BaseActivity<VM>` base class mixes ViewModel wiring into what should be a plain base activity. Screens that need a ViewModel, such as the sale detail page, should inherit from a base that clearly means "activity with a ViewModel." A non-generic `BaseActivity` can then exist for screens that don't need one.

Today SaleDetailActivity extends `BaseActivity<SaleDetailViewModel>`, and so do many other screens, including BridgeIotActivity, ConsumerActivity, DetailActivity, PayActivity, RouterActivity, SpecialActivity and GridPagingFragment. There is already a `BaseViewModelActivity<VM : BaseViewModel>` that holds `mViewModel`. That base currently extends a non-generic `BaseActivity()`, which leaves two overlapping names for the same concept.

I'm moving every ViewModel-backed screen onto `BaseViewModelActivity<VM>` and pointing that class at `BaseActivity2()` as its non-generic parent. Here that means swapping the import and the supertype. The alternative, keeping the generic `BaseActivity` and deleting the wrapper, would leave the naming confusion in place. Every subclass has to move in the same pass, including the ones not visible here, or the build breaks.

Next I need to check that `BaseViewModelActivity` creates the ViewModel and exposes `mViewModel` the same way the old generic base did, including lifecycle hooks and any abstract methods. A quick launch of the sale detail screen should confirm the ViewModel is initialised and data still loads.